The native library extractor reuses any file in the checksum-named folder as long as its length matches the bundled library. A truncated-then-padded, corrupted, or otherwise altered file of the same size gets loaded as-is, which can crash or misbehave at load time. The cached library should only be reused when its bytes actually match what ships in the jar. Otherwise it should be rewritten.

Today `Renderer` computes a CRC32 of the bundled library and builds a folder named `plusrenderer-<crc>` under `plusrenderer.natives.dir`, falling back to `java.io.tmpdir`. It then writes the file only when `file.length() != bytes.length`. The folder name ties the cache to the expected content, but nothing checks that the file inside really holds that content. Any same-length file sitting there is trusted. I want to keep the length comparison as a cheap first gate, since a missing file reports 0 and a different size means a rewrite anyway. Only when the lengths agree do I read the file and compare it with `Arrays.equals`. Recomputing a CRC over the file would be weaker and no cheaper than a direct compare, because the bytes are already in memory. The existing write path stays as it is: a `.part` temp file in the same directory, then a move with REPLACE_EXISTING. That already handles replacing a wrong file, so I only need to update the comments and import `java.util.Arrays`.

The test has to plant a same-length file of zeros in a fresh `@TempDir` under the right checksum folder name, then trigger the extraction again. The class is probably already initialised in the test JVM, so I load `Renderer` through a separate `URLClassLoader` with a null parent. It needs the class location and the natives resource root, and the property is set temporarily and restored in `finally`. After that, the planted file must equal the real bytes.